The API model classes label their JSON field names with a `b_2` annotation from the `d9` package. It is unclear what that annotation is, and readers can't tell how fields such as "datas" or "silent_videos" map to properties. The models should use Gson's standard field-naming annotation with the same wire names, so the mapping reads plainly.

Right now ParametersModel tags each constructor property with `@b_2` from `d9` to give its JSON key: "display", "audio", "datas" and "training". Every section has a default, and audio defaults to `AudioParametersModel(false, false, false)`. The same `b_2` import shows up across many DTOs, including AudioParametersModel, HeartRateZoneModel, JalriliaApiResponse and plain Java classes like PprPoint. Since it recurs everywhere, I'll replace it everywhere with `com.google.gson.annotations.SerializedName`. I won't invent a local alias, because that would just be another unclear name.

The key strings must stay exactly the same. Note "datas" mapping to `data`, which looks like a typo but is the wire name. Defaults and Parcelable code don't change. I should probably check that Gson is declared as a dependency and that keep rules still cover these fields once `b_2` is gone. A round-trip test should deserialize JSON using "datas" and "silent_videos", confirm the fields are filled, and check that missing sections fall back to their defaults.